Entities with byte/Byte or char/Character fields don't round-trip through the reflection-based persistence layer. When a row is read into an object or an object is turned into values for saving, these field types have no mapping, so their values are never stored or loaded correctly. Both directions should handle them the way short and the other primitive types already are handled.

The reflection helper has two parallel type dispatches. One copies a cursor column into a field with the matching getter: getFloat for float and getShort for short, blobs for byte[], and so on. The other puts a field value into ContentValues with a cast. Neither has a case for byte/Byte or char/Character, so those fields fall through to whatever comes after the byte[] and Date branches. I add a branch for each in both places, next to short, keeping the existing if/else shape instead of restructuring into a lookup table.

For byte, there is no getByte on the cursor, so I read a short and narrow it. On write, ContentValues accepts a Byte directly. For char, I store it as a one-character string via String.valueOf and read it back with getString(...).charAt(0). That throws on a null or empty column, so the read side probably needs a null/empty guard. The mapping of these Java types to a column type in getTipoBase still needs a look, so that schema creation matches: integer affinity for byte, TEXT for char. Tests should round-trip boundary bytes like -128 and 127, plus ordinary and non-ASCII chars.